The room component containers use numbered names like TAG3 and containerView3 that say nothing about what they hold. The voice room container's field and tag should have meaningful names, in line with the other containers, so the code is easier to read and maintain.

DreamerRoomComponentContainer inflates fragment_dreamer_voice_container in onCreateView with attachToRoot false. It stores the result in a public field containerView3 and returns it. It also declares a private constant TAG3. The digits seem to serve only to keep the names apart across sibling containers. The digit tells a reader nothing about the voice layout, and it looks as if it might relate to the inherited containerView, which is left unassigned here on purpose. I'll rename the field to voiceContainerView, after the layout it holds, and rename TAG3 to plain TAG. The sibling containers (basic, pc, love) get the same kind of names, so each field names its layout and every class uses TAG.

containerView3 is public, so other code may read it. Before renaming I need to search the project for references and update them, and check reflection or string-based lookups too. TAG is private and only a constant, so renaming it is local. Behaviour should not change: the same layout is inflated and returned. A test only needs to confirm that onCreateView returns the inflated voice layout and that voiceContainerView holds that same view.